The additional-order checkout's step 1 route does not build. It calls the fragment lookup extension, the basket fragment's step-bar methods, the step 1 screen's callback parameters, and a back-navigation call by names that do not match what those APIs expose today. The back call in particular is an unclear `y0()`. The route should compile against the current APIs and keep its behaviour. The parent basket screen should show step 1 with its step bar visible, step 1 should lead to step 2 for the given order, mixing should open the basket backdrop, back should pop, and limits should show the limit message.

Right now the route looks up the parent `BasketAdditionalOrderFragment` through `findFragment`. If that fragment is found, it calls `manageStepVisibility(STEP_1)` and `setStepBarVisibility(true)`. It then builds `CheckoutStep1AdditionalOrderStateful` with the callbacks `onNavigateStep2`, `onNavigateToBasketWithProduct`, `onNavigateBack`, `onReachLimit` and `onGetUiState`, and back is wired to `navController.y0()`. Those names are out of step with the extension, the fragment and the screen as they stand, so nothing here resolves. The new NavHost that hosts this route already uses `findFragmentOfType` and `setStep` on the basket fragment. I should align with those names and not reintroduce the old ones.

The fix is a straight rename with the behaviour preserved. The lookup becomes `findFragmentOfType` and the step calls become `setStep` and `setStepIndicatorVisible`. On the screen, `onNavigateToStep2` still navigates to "checkoutAdditionalOrderStep2/$orderId". `onMixClick` still calls `expandBasketMixingBackdrop`, and the basket reset stays only in its clear-action callback. `onBackPressed` uses `popBackStack()`. `handleAnnounceAccessibility` receives the product and quantity and calls `showLimitMessage`. That name is unclear for a limit hook, so I still need to confirm in the stateful screen that this is the parameter fired when a quantity limit is reached. `onProductClicked` stays a no-op, as `onGetUiState` was.

The step-bar block still runs on every recomposition and quietly does nothing when the parent fragment is missing. I keep it that way. Tests should pin down four things. Step 1 sets the parent's step to `STEP_1` and makes the indicator visible. The step 2 callback navigates to the order-id route, which the NavHost resolves and which moves the bar to step 2. Back pops the stack. A missing parent fragment does not crash.